When a tax rate is put on a sales order as its own line, which Checkout, SalesPoint and the wizard's tax line all do, the line apparently adds nothing to the order. A flat-rate fee such as a bag fee should add the rate's amount. A percentage rate such as a state sales tax should add its share of the line above it. The tax line itself should not be taxed. The order total must reflect these amounts, and so must the order once it is saved and loaded again. Otherwise orders come out short by the tax owed.

Today SOItem.setTaxRate looks the rate up in the data cache. For an item selling no product, it turns the item into a tax line counted as one Each, and that is all it does. It never copies the rate's amount or its percentage onto the item, so the line probably totals whatever the default unit price gives, which is likely zero. It also leaves the item's taxable flag untouched. SO.updateItems knows how to work out subtotal, percentage discount and associated price lines, but it has no case for a tax line. SOItem.getTotalPriceNotRounded only returns an order-set total for percentage discounts and subtotals.

The code already has a pattern I can follow: a percentage discount keeps its percentage in adjustPercentage and has its total written by updateItems from "previous". I'll do the same for tax. setTaxRate will mark the line not taxable, store the rate's percentage in adjustPercentage, and take the rate's amount as the unit price when there is one. A flat line then totals as unit price times a quantity of one, with no special handling. For a percentage line, updateItems sets the total to the previous line's total times the percentage, rounded and not negated. getTotalPriceNotRounded then returns that stored total. I key this on TAX with a non-zero adjustPercentage rather than on the rate's type, because the item holds only its own fields once loaded. Keeping the total in the FPO's totalPrice, as discounts do, should carry it through save and load.

There is an edge case with "previous". A tax line must not become the base for the next line, or a flat fee after a percentage tax would shift what a later percentage computes. So TAX joins the discount types in not updating "previous". Tax lines still add into sinceSubtotal, so a subtotal below them counts them. The class comment and the javadoc of both methods need to mention percentage tax lines too.

The test should build one flat rate of 1.50 and one percentage rate of 0.0825 through the Tax Rate updateTaxRate request, then refresh the TAX cache list so setTaxRate can find them. It should put them after a line of two at 30.00. It should check that the percentage line is 4.95, the flat line is 1.50 and the order total is 66.45. Then it should save and reload the order and check that the percentage line and the order total are unchanged.